HttpClientManager is not safe to use from several threads. Its singleton can be handed to another thread before it is fully built, and the shared cookie store is a plain map that concurrent requests read and write. Both should hold up under concurrent access.

Right now `instance` is a plain static field. The comment on it admits that the double-checked lock in getInstance does not, by itself, guarantee that other threads see a fully constructed manager. That is the classic broken double-checked locking: without volatile, a reader can see the reference before the constructor's writes are visible. Making `instance` volatile fixes the publication with the smallest change, and it keeps the lazy lock as it is. I prefer that to rewriting getInstance as a holder class or an eager field. I'll update the comment so it says the opposite of what it says now.

`cookieStore` is a static HashMap that the cookie jar probably reads and writes from OkHttp worker threads. Switching it to ConcurrentHashMap stops concurrent puts and gets from corrupting it. The constructor still replaces the store on each construction, which drops any stored cookies, and that behaviour is unchanged. The stored lists themselves are not made thread-safe. A ConcurrentHashMap also rejects null keys and values, so I need to check how the cookie jar's save and load use the map. A test should run many concurrent saveFromResponse and loadForRequest calls against one host and check that nothing throws.